The installed-app check used for third-party login guesses by looking for a hard-coded data directory path. That path can be missing or unreadable even when the app is installed. The check should give the real installed state so login choices match the device.

Today isInstallPackage counts a package as installed when a directory under /data/data/ with that package name exists. That depends on a fixed path and on this app being able to see another app's data folder. Both can fail on newer Android or for multi-user setups, so an installed app can be reported as missing. The system's own record of installed packages is the right source. I'll call getPackageInfo with flag 0 on the application's PackageManager. A return means installed, and NameNotFoundException means not installed.

The helper is static and has no Context parameter, so I reach the PackageManager through App.getApplication(). That avoids changing the signature for callers. The java.io.File import goes away, and PackageManager and App are imported instead. One thing still needs a look: on Android 11 and later, package visibility rules may hide the queried package unless the manifest declares it. A test should check that an installed package returns true and an unknown name returns false.